When a view-mode item binds its logo, the call that attaches the stored image to the logo-URL request has an unclear name. Nobody can tell from the code what that call does. It should plainly say that the stored image is the error fallback when the logo URL fails to load.

Today `bindLogo` works in steps. It builds a `RequestBuilder<Drawable>` for `logoUrl` and gets a `RequestManager`. It turns `imageId` into a storage image through `RealmEntityStore.Companion.toStorageImage`, and loads that with `GlideExtensionsKt.loadDrawableImage`. It hands that request to `I0` on the logo builder, then loads into an `ImageViewTarget` on the holder's icon. The Javadoc repeats the unclear name, so it explains nothing. The intent is Glide's error request: try the URL and fall back to the stored image. So I call `error()` and update the comment to match. I change only the name and keep the call order and arguments the same. Related files get the same treatment: `Realm`, `DateTimeFormatter`, `ApiResult` and `setBackgroundTintList` replace unclear names.

One subtlety is that the builder returned by the error call is ignored, and `into` runs on `lb`. That only works if `error()` changes `lb` in place. I believe Glide's `RequestBuilder` does this, but I still need to check it against the Glide version in use. If it doesn't, the fallback would be silently dropped. A test should pin down two cases. With an unreachable `logoUrl`, the icon shows the stored image for `imageId`. With a valid URL, it shows the logo.